Rotating with the rotate handle sometimes breaks. If a touch sits right on the pivot, either at the start or during the move, the rotation angle comes out as NaN and the view's rotation is corrupted. Float rounding can do the same even away from the pivot. Rotation should stay stable in both cases.

In the move branch of RotateTouchListener, I compute the angle as acos of the dot product of the start and move vectors over the product of their lengths. If either vector has zero length, meaning the touch is exactly on pivotX/pivotY, the division is 0/0 and acos gives NaN. Even when neither length is zero, rounding in float can push the ratio a hair past 1 or -1, and acos returns NaN for that too. The NaN then feeds the signed angle and the rotation it drives.

I'll compute the length product once. When it equals 0.0f, I skip the angle for that event, still request that the parent not intercept, and return true so the gesture continues. I could add a small epsilon instead, but a zero check is the minimal fix. Rounding is a separate cause, so I'll also clamp the ratio to [-1, 1]. Tests should cover a touch exactly on the pivot, collinear vectors giving 0° and 180°, and the documented +90° example.